The folder list's broadcast receiver picks its reply handling by comparing the CMD extra to the bare numbers 66, 101 and 71. Readers cannot tell which mpd command each number means, and nothing links them to the command codes the client defines. The receiver should refer to those commands by name, and its behaviour should stay exactly as it is.

The receiver in FolderListFragment reads the "CMD" int from the MPD_CMD_RECEIVE broadcast and switches on it. Case 66 takes the directory listing and refreshes the folder UI. Case 101 reads "ADD_ID" and plays the added song. Case 71 drives the chain of folder adds. Only the comments give the meaning of each number. If a code ever moved in the command table, this switch would silently stop matching. The other fragments and adapters in the app have the same problem, so I'm switching all of them to the CMD_ constants in com.minelix.dms500.mpc.Mpdp.

Here the names are Mpdp.CMD_lsinfo, CMD_addid and CMD_addfolder. I need to confirm they equal 66, 101 and 71. I also need to confirm they are compile-time constants, because a Java case label requires that. I'll add the import. Some of the other files use Mpdp without adding an import, probably because they already import it or share its package; that still needs a look. Behaviour must not change. A test should send broadcasts with each CMD value and check the same branch runs as before.